The register screen has two bugs. First, when a banner matches, the top image and the remarks text shown on leaving the page always come from the first banner rather than the one that matched. Second, the account-opening request keeps running after the activity is destroyed, so its callbacks can touch a dead screen. Both should behave correctly: show the matched banner's data and stop the request when the screen goes away.

In the banner loop, the code checks `mBanners.get(i).imgUrl` for emptiness, which is correct. It then hands `mBanners.get(0).imgUrl` to Glide and copies `mBanners.get(0).remarks` into `content`. So whenever the matching banner is not at index 0, the screen shows the wrong image. `content` also gets the wrong remarks, and that string decides whether ReminderDialog appears on back press or toolbar exit. It can even load an image from a first entry whose URL is empty while the visibility check passed on entry `i`. The fix is to use `i` consistently in both places.

Separately, the `Observer<AccountInfoBean>` subscription ignores its `Disposable` in `onSubscribe`. Nothing cancels it, so `onNext`/`onError` can run after `onDestroy`. I'll keep the `Disposable` in a field and dispose it in `onDestroy`, next to the existing EventBus unregister. I'll null-check it because the request may never have started.

A single field is enough only if the request isn't fired several times concurrently. If it can be, a later subscription overwrites the earlier one, and a CompositeDisposable would be better. That needs a look.

Tests should pin down two things. With a matching banner at index 1 or later, its image and remarks are the ones used. Destroying the activity mid-request should dispose the subscription so no callback runs.